The model classes, Location among them, check their constructor arguments for null through `Intrinsics.f` from an unclear package, `i.o.b`. That dependency should go. A null argument should still be rejected, and the error should still name the parameter. The checks should rely on the standard Kotlin runtime so the module builds and reads cleanly.

Today the Location constructor tests each of address, city, state, zip and country in turn. For the first one that is null, it calls `Intrinsics.f` with only the parameter's name and then executes `throw null`. When all five are non-null, it assigns the fields. I can't tell where `i.o.b.Intrinsics` comes from, and `f` says nothing about what it does. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` instead. It takes the value as well as the name and probably throws, naming the parameter, when the value is null.

I keep the if/else structure and the trailing `throw null`. Each call only runs in a branch where the value is already null, so it should throw. The `throw null` stays as a backstop and tells the compiler the branch ends there. Country is the odd case: its check sits in the final else branch rather than up front.

The same substitution goes into Address, Courier, CourierRegexes, LoginResponse, ParcelEvent, Tracking and InboxMessage. Any remaining users of `i.o.b` still need a search. A test should pass null for each Location argument in turn, expect an exception that names that argument, and confirm that all non-null arguments construct normally.